When the address service can't be reached, the address screens hang. Adding, updating or deleting an address, and even opening the add or detail screen, leaves the progress dialog spinning forever, and the user gets no explanation. Each of these waits should end on its own. The user should see the app's connection-error message, and no other screen should open, so it is clear the action failed because the service was unavailable.

In AddressDetailActivity, each server call runs on a worker thread. Its catch block only calls e.printStackTrace(). On success the thread posts to the UI thread and cancels progDailog, but when the request throws, nothing reaches the UI thread. The dialog stays up and the user sees nothing. The same pattern appears in the login, register, account and product screens, and AddressAddActivity probably has it too, so that class still needs a look. In each catch I'll post a runnable with runOnUiThread that shows R.string.alert_baglanti_hatasi and cancels progDailog. For the address screens I'll use a Toast with the existing context rather than MakeAlert, so the message matches how those screens already report results.

The test first sets up an address and opens both the add and detail screens. It picks a town on each with a selection at index 2 while the server is still up, so the dropdowns are already filled before Sunucu.kapat(). Then it clicks save, update and delete in turn. After each click it waits until ShadowToast.shownToastCount() has grown by exactly one and Sunucu.bekletiyor() is false, which proves that one message appeared and the dialog closed. It then opens a fresh add screen and reopens the detail screen; their startup loads should each produce one more toast, bringing the count to 4 and then 5. Finally it checks that the latest toast text is the connection-error string and that Sunucu.acilan returns null for both screens, so nothing was navigated to after a failure.